An online book object carries its chapters, VIP count and similar data, but not the reading details from its last chapter load, such as the user's rights and the switches. Callers that receive just the book need those details alongside the chapters.

Right now the book holds chapters and counts but drops the detail block that comes with each chapter load. The helper is about to build a book from its loaded info, so the book needs a field to hold that detail. I will give it a bookDetail field of type OnlineBookInfo.Detail, with a getter and a setter. The field starts as an empty Detail, and the setter turns null into a new empty one. That way callers never have to null-check, even when a load sent no detail.

While I am here, the Javadoc saying "Returns null until setChapters has been called" sits on getChapterList. It belongs on getChapters, which returns the field directly. I will move it there and note that getChapterList just delegates. A test should check three things: a fresh book returns a non-null detail, setting null gives a non-null detail, and a detail that is set is returned unchanged.